The catalog asset tests have gaps and rough spots. The add-asset form suggests names of the location's existing assets once a type is chosen, but no test checks that this list appears. The copy-asset test seeds a photo with a fixed id of "1", which can clash with photos already in the fake backend's state. Another test reads the second photo before checking that there are two, so a missing photo fails with an index error rather than a clear count mismatch. Some types are also written fully qualified. The tests should cover the suggestions, avoid id clashes and fail clearly.

The add-form test, theFormAsksForTypeNameAndWarrantyStartDateInTurn, walks the validation order. It submits with nothing filled in and waits for "Select asset type". Then it chooses "Refrigeration", submits again, waits for "Enter asset name", and goes on. Between choosing the type and typing the name, the form probably fills rvAssetNameList with the names of assets of that type at the current location. Nothing checks this, so a regression in the suggestions would pass unnoticed. That gap is the main thing I want to close.

I'll put the check inside this test rather than write a new one. The test already stands at the right moment: the type has just been chosen and no name has been typed yet. After choosing "Refrigeration", I request focus on edt_assetname, since the list probably shows only while the name field has focus. Then I assert that reveal on rvAssetNameList finds "Dock Door" and that the view is shown. Dock Door is probably a Refrigeration asset at the form's location in the seed data; I still need to confirm that, or the assertion will fail for the wrong reason. reveal probably scrolls the RecyclerView until the item is bound, which also covers a long list. I'll rename the test so its name says it covers the suggestions as well as the prompts. The steps after it stay the same, so the later toasts should still come in order. One edge case: focusing the name field must not submit or change the chosen type. The next submit still expects "Enter asset name", which confirms that.

In job13_copyAnAssetWithItsPhoto the fixture adds a photo row with photo_id "1". If the backend state already has photos, that id may be taken, and the copy flow or the later photo counts could pick up the wrong row. I'll ask the state for the next free photo_id with nextId("photos", "photo_id"), so the seeded row never collides. The model_name, reference_id and path stay as they are.

In the earlier test that checks "Rooftop Unit 3", the line that reads photos(asset).get(1) comes before assertEquals(2, photos(asset).size()). If the upload lost a photo, get(1) would throw an index error first and hide the real problem. Swapping the two lines makes the count assertion run first, so a wrong count reports the expected and actual sizes. The served-bytes check after it does not change.

The rest is tidying. The spinner cast in the edit-asset test uses android.widget.Spinner in full, and the photos helper writes com.google.gson.JsonArray in full three times. I'll import Spinner and JsonArray and use the short names. JsonElement and JsonObject are already imported from gson. Neither name clashes with anything else in the file, so the behaviour stays the same.

No production code needs to change for this. Success means the renamed test passes on a correct build and fails if the suggestion list stops showing the location's same-type asset names. The copy test should keep passing whatever photos the state already holds. The rooftop test should report a clear size mismatch if a photo goes missing.